The two developer entries in the enum (FEW_ARGS and GEEKY_LOGICS) build their lists of social accounts through a helper whose name, `g.f.g_2.a`, says nothing about what it does. The rest of the project is moving to the real Kotlin runtime and libGDX names, so this file should build those lists with the standard Kotlin collection helper instead. That keeps the file compiling against the Kotlin library the project actually ships, and makes it clear what is being built. The contents and order of each list must stay exactly as they are.

Each enum constant passes an array of three `SocialId` values to `g.f.g_2.a`: Facebook, Twitter and Instagram, in that order. The result goes into a constructor argument that is probably typed as `java.util.List`, since the file imports it. The helper's name is unclear, but it is used as an array-to-list builder. Other files are already switching from the `g.h.c` names to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and from `g.h.b.a` to `Function0`. So the `g.*` names are on their way out. Once they are gone, this file would no longer compile.

I will call `kotlin.collections.CollectionsKt.listOf` and pass it the same array. From Java, the vararg overload takes a `SocialId[]` directly, so the element construction does not change at all. I could use `java.util.Arrays.asList`, which would also satisfy a `List` parameter. I am not choosing it because the surrounding files consistently use Kotlin standard library names for what these helpers did. Using the Kotlin call keeps the project on one vocabulary. I am writing the name fully qualified, as the other files do, so no import changes are needed here.

The values to keep are the ones listed for each constant: the URLs, the ID strings, the `SocialNetwork` constants and the handles. Their order also has to stay the same, because callers probably index into or iterate over the list when showing links. The list that `listOf` returns is read-only. That should be fine if nothing adds to these lists, but I should check any code that might try to change them. I should also search the project for other calls to `g.f.g_2.a` and move them over in the same pass, so nothing is left pointing at the old name.

A test should check both constants. Each social list should have exactly three entries, with networks FACEBOOK, TWITTER and INSTAGRAM in that order. Each entry should carry the expected URL, ID and handle. The test should also check that `GameConfig.platform` still resolves to `FEW_ARGS` with its social list in place.